Every UI test class repeats the same three-line teardown: close the realtime socket client, clear it, and shut down the stub backend. Any change to how a test session ends has to be copied into each class. That teardown should live in one shared place so every test ends its session the same way.

In this class's tearDown, after destroying the controller, I close CentrifugeWebSocket.client with close(0), set it to null and call backend.shutdown(). SnackBarProgressBarTest, MainActivityTest, SwitcherFragmentTest, NavigationTest, RootMoreModulesTest, SettingsTest, FragmentWidgetsTest and FragmentKanbanTest contain the same lines. TestSession is already the shared helper these tests use to sign a user in. Ending the session belongs next to that, so I'm adding stop(backend) there. I'm keeping the work in the same order as before: socket first, then backend. That way behaviour stays the same and the socket probably never lingers against a stopped server.

I considered a JUnit rule or a base class, but a plain function fits how TestSession is already used. It also leaves each class's own lifecycle teardown untouched. Here that is controller.pause().stop().destroy(), and elsewhere it is MainScreen.closeAll(), a nullable controller or a list of launched controllers. The CentrifugeWebSocket import is no longer needed in this file and moves to TestSession. The existing tests should keep passing unchanged.